In the topic search results list, scrolling to the bottom and letting the list settle fires a request for the next page. Nothing stops this from repeating while a request is still in flight, or after the results have run out, so the page counter keeps climbing and the server gets requests for pages that do not exist. Pagination should request each page at most once at a time. It should stop after an empty page, and it should start over cleanly on a new search.

Right now the scroll listener's onScrollStateChanged only checks the positions: a first visible item other than 0, the last completely visible item at itemCount - 1, and an idle scroll state. If the network is up, it calls presenter.searchUserOrStory(keyword, ++page, 0, "Topic"). No state records that a request is pending or that the data is exhausted. A second idle event at the bottom before the response arrives bumps page again and skips a page. Once the results end, every further scroll keeps requesting higher pages.

I'll add two booleans to the fragment. One is set when a request goes out and cleared in hideProgressBar, which probably runs when the presenter's request finishes. The other marks that the data has run out. noData sets it. showToast is empty now, but for a later page that comes back empty the presenter probably reports only through this toast, so setting the flag there is the only end-of-data signal available. That is a little broad, since the presenter may also call showToast for errors and stop paging early. That needs a check in the presenter. The search entry point, where keyword and page are reset to 1, must clear the exhausted flag and mark loading, so that a new query can paginate again. The load-more guard then also requires that neither flag is set.

A test should scroll to the bottom twice quickly and confirm that only one page request goes out. It should confirm that no request follows an empty page or a toast. It should also confirm that a fresh search resets paging and starts again from page 1.